Several virus behaviours are wrong. When a virus splits, its children get satellite parts rolled for the parent's type, not for their own. A virus respawned with a forced type does not get fire from that type: fire is still decided by the type it had before, and a forced fire type is never folded into plain LARGE or XLARGE, so its scale and health are off. Worm viruses with a single tail segment draw that segment but it never moves or touches the player. On rotated worms the segments spin too far. Children, forced respawns and worm tails should all behave according to their real type and orientation.

In the split code, both children are set up the same way. After ForceRespawn and copying MoveDir into PrevMoveDir, GenerateActiveParts runs, and only after that is itemtype set to itemtypex. The existing comment even says this sees the type the virus had until now, so a child's satellites are rolled for the parent's type. The same order holds for pFV_B. The fix is to call GenerateActiveParts right after the child's itemtype is assigned. canavoid still tests the parent's itemtype against AIRBUBBLE, and I leave that as it is. The next comment says type, health, armour, tail and fire are set after ForceRespawn, and that stays true.

The respawn routine has a similar ordering fault. canfire is computed from itemtype, LARGE_FIRE is folded into LARGE, and XLARGE_FIRE is folded into XLARGE. Only after all that does the `type > -1` override write itemtype, just before base scale (1+itemtype) and health are derived. So a forced LARGE_FIRE or XLARGE_FIRE leaves canfire reflecting the old type and keeps the unfolded index. Scale and health then come from the wrong value. Moving the override to the top, before canfire is computed, makes a forced type flow through the same path as a rolled one. I adjust the comment to say fire comes from the settled type.

The old override also set virusintroidx to the forced itemtype, and that assignment goes away when I move the block. I still need to check where virusintroidx is read and set, so that forced respawns still feed it correctly. If they don't, I should restore that assignment alongside the moved override and not lose it.

For the worm tail, the movement and contact block is guarded by `tailparts > 1`, and the comment says a single segment is only drawn. That is the one-segment bug, so the guard becomes `tailparts > 0`. Before the loop, DirB starts from CVectorY. Every iteration rotates it by RotationXYZ[2] and then by rdeg, which is 45. The body rotation therefore piles up once per segment, and the segments over-rotate whenever the body is turned. I want DirB rotated by the body angle once, before the loop. Each segment then only adds the rdeg step, and the fan stays fixed relative to the body. I rewrite the comment to match.

Edge cases need some thought. With a body rotation of zero, the old and new fan are the same, which is probably why the fault went unnoticed. With one segment, the loop body now runs once, so the scale_sqr contact test and the extension ramp must work with `a == 0`, and I expect they do because the loop already starts at zero. For forced types that are not fire types, the folding does nothing, so only fire types change.

Tests should pin down several things. A split child has satellites consistent with its own itemtypex, checked for both A and B. A respawn forced to LARGE_FIRE ends with canfire true, itemtype LARGE, and scale and health based on LARGE. A forced non-fire type has canfire false even when the previous type was a fire type. A worm with tailparts 1 moves its segment and registers contact with the player. For a worm rotated, say, 90 degrees, each segment direction equals the body-rotated Y axis turned by successive 45-degree steps, with no extra body rotation per segment.